The 3D tab on the home screen currently behaves like any other wallpaper list. Its rows should be channel rows that open the 3D preview, not the double preview. When a scene's ad loads after its placeholder row is already bound, that row should update so the ad actually appears.

Right now showTabs builds a HomeListFragment for every tab, and every row opens DoublePreActivity. I want tab index 0, the 3D tab, to get its own fragment. It will subclass HomeListFragment, use CommonAdapter channel rows, and override getPreviewScreen to return W3dPreActivity. Subclassing keeps the tab's load and refresh flow intact, unlike forking it or adding flags to HomeListFragment. The other tabs stay as they are. The presenter also has to load LIST_3 trackers.

Ads are the other half. An ad row bound before its ad arrives stays empty. The presenter will forward the ad-loaded message as onMessage case 6 with the scene name, and I loop over every fragment to call refreshAdItems. Only matching AdPlaceholderItem rows get rebound, and a missing adapter has to be tolerated. A test should build HomeActivity, switch to the 3D tab, and check two things: a bar click opens W3dPreActivity, and an ad that loads late shows in a row that was already bound.